The event reporter depends on a client type named only `i`, and it queues events through a method named only `d`. Nobody reading the wake-up reporting code can tell what the client is or what the call does. The client should be a clearly named event client type with a descriptively named method for queuing events. Reporting behaviour must stay exactly as it is.

Today OpenInstallEventReporter keeps a field of type io.openinstall.sdk.i and receives it through its constructor. Both reportWakeUp and reportWakeUpDelayed build an EventTask and pass it to installClient.d. reportWakeUp sets the flag to true first. reportWakeUpDelayed only proceeds when duration is at least 1 and uses EventTask.createWithDuration. The names i and d say nothing. From how they are used here, the type is an event client and d hands an event off to it, so I'm renaming them to EventClient and addEvent.

I'm only renaming. The EventTask construction, the flag, and the duration check stay untouched, and so do the thread setup and the queue comment. The class itself lives in other files, so the rename has to happen there too, along with every other caller of i or d, which still needs a search. Code that reaches these members by reflection or through configuration that keeps names would also probably need checking. A test should confirm that reportWakeUp queues exactly one flagged task. It should also confirm that reportWakeUpDelayed queues a task for a duration of 1 or more and queues nothing for 0.